In the date-range query screen, tapping the end-date button after the start-date button can write the picked date to the wrong field. The picker can also open on a stale date instead of the one on the tapped button. Each button's picker should open on that button's date and update only that field.

In the click handler, the end-date case (JY_HYCX_END_DATE) loads endDate into the Calendar and sets isEndBtn to true, but it leaves isStartBtn as it was. If the user opened the start-date picker earlier, both flags can be true, so the date-set callback probably still treats the choice as a start date. I need to check how the start-date case sets the flags and how the callback reads them. Clearing isStartBtn in the end-date case makes the flags match the button that was tapped.

The handler also calls updateDatePickerDate only before showDialog(DATE_DIALOG_ID). The first showDialog probably builds the dialog through onCreateDialog or onPrepareDialog with older values, so the picker can show the wrong date. Calling updateDatePickerDate again after showDialog, with the same Calendar values, corrects the dialog that is actually displayed. A test should tap start, then end, pick a date, and confirm that only endDate changes. It should also confirm that each picker opens on its own button's date, including the very first time it opens.